When the server goes into maintenance and several requests come back with 503 at the same moment, the "server not responding" page can open more than once. A burst of 503 answers should open that page only once, so the user does not have to back out of duplicate copies.

Today `start()` is called from OkHttp threads, and it opens the page only when `ActivityUtils.isActivityExistsInStack` says no ServerNotResponseActivity exists. That check has a gap. Between calling `startActivity` and the activity being created, the page is not yet in the stack. Several 503 responses arriving together, possibly on different threads, all pass the check, and each one starts its own page. Checking the stack alone cannot close that window. I add a `@Volatile` `opening` flag. It is set when the start is issued and cleared in `init` once the page exists. From then on, the stack check covers the case. I also make `start()` `@Synchronized` so the test and the set happen as one step across threads.

There is an edge case. If the start never gets to `init`, `opening` stays true and later 503s would not open the page. I should probably keep that in mind rather than pretend it is covered. The interceptor's 401 path has the same kind of burst, and it gets its own guard on the main thread in the interceptor. Tests need to change too. The main-screen test should pin that exactly one page intent is started for the burst, and that the page shows and can be left with back. Each test that starts the page should build it so `opening` is cleared for the next test.